The overtime screens misbehave in several ways. A saved entry can be stored twice, and its calendar marks doubled, when a screen is re-created or reloaded. Opening the 5-3 entry can bring up 15-3, and saving or deleting it wipes calendar marks on other days with the same duration. In the older overview, the paid and not-paid tabs show the same rows, and past roughly forty entries the list runs out of room. Each entry should be stored and marked once and keep its chosen day, edits should touch only that entry, and the overview should filter correctly and hold any number of entries.

Today MainOvertimeActivity and SimpleOvertimeDivideActivity both store the OvertimePaidpojo entry whenever their intent carries the "done" extra. Nothing clears that extra, so re-creating either screen with the same intent stores the entry again. MainOvertimeActivity also inserts calendar events every time it lists entries, even on each tab switch, so marks pile up. When a date fails to parse, its loop keeps writing events at the current time. I plan to remove "done" once it has been used. Before each insert I delete any event with the same name and start. If there is no date, I write one event and stop.

In OvertimeCheckActivity the entry is found with contains on the date, so "5-3" also matches inside "15-3" and the wrong row can win. I switch to a prefix match that ignores one leading zero. That keeps "05-3" working and stops the match inside a longer day. Save and delete currently remove every event named "Overtime-" plus the duration, on whatever date. I narrow both deletes to that name within the start range of the entry's own days, through a helper that builds the arguments from the entry's date. I considered keying the delete on the exact start, as the main screen now does. A multi-day entry writes one event per day, though, so a range fits better.

In SimpleOvertimeDivideActivity, showlist fills slots in both branches of its if/else, so the paid and not-paid buttons show every entry. I pass the wanted paidout value from each button so that only matching entries are filled. Then I blank the slots after the last filled one, so rows left over from the other tab disappear. The web and text arrays are fixed, and text is one slot shorter than web. When getAllOvertimes returns more entries than there are slots, I grow both arrays with Arrays.copyOf and set a fresh CustomListText adapter. That means web can no longer be final. Making the arrays bigger up front would only move the limit, so I prefer growing them.

A few edge cases need care. Arrays.fill has to start at k, not zero. The growth check runs before the initial fill loop, so indexes past the old length are safe there. The form flow probably also has to keep the picked day when only the time is changed after a round trip through OvertimeRateofPayActivity. That sits in other files and still needs a look.

The tests should pin these down. The first adds an entry three days back, detours through the rate screen, then changes only the hour. Next it saves and rebuilds MainOvertimeActivity from the same intent before switching tabs. It should find one stored row whose date is that day with the chosen time, and exactly one "Overtime-1 Hour  0 Minutes" event.

The second stores a 15-3-2027 entry and a 5-3-2027 entry. It opens the 5-3 one and checks that row 0 shows "5-3-2027 9:30". After Done, the only remaining event for that duration must fall on the julian day of 15 March. The third seeds 42 paid entries and one unpaid pojo entry through the "done" intent, then re-creates the screen. It expects 43 stored rows, the unpaid date at row 0 with row 1 empty, and "1-3-2027 8:42" at row 41 of the paid tab.